Several screen tests each carry their own private copy of the same scroll-to-bottom routine, and the copies differ slightly in step order and list height. Paging tests should share one way of bringing a list to its last row, so that the copies stop drifting apart and a fix to scrolling lands everywhere at once.

In the policy news list test, a private scrollToBottom scrolls the list up by 100000, measures and lays it out at 1080 by 200, scrolls down by 100000 and then calls settle(). The query fragment test has its own bottom helper that lays out before scrolling up. The release fragment test has another copy. The news fragment test lays out at 300 high and scrolls only down. The same gesture is written four ways. I am moving one version into the test base class as a protected static scrollToBottom, and I am also adding a pull helper there for the reflective SwipeRefreshLayout listener call the news test makes.

I leave settle() out of the shared helper. The news test waits with waitFor rather than settling, so each caller settles itself. That means this test calls settle() after both of its scrolls, and the import of android.view.View is no longer used here. Its assertions stay the same: 13 items after the first scroll, then the "没有更多数据了" toast with the count still at 13.